The movie ticket screen has two problems. Tapping a coupon starts a background QR generation that can finish after the user has left the screen, and building the dialog then can crash. Also, the item spacing in the coupon list is computed for three columns, so a single-column list is spaced wrongly. The dialog should open only while the screen is still alive, and the spacing should match one column.

When a coupon is tapped, `XQRCode.createQRCodeWithLogo` builds a 400×400 bitmap off the main thread. Control then switches to `Dispatchers.Main` and builds a `ConsumerCouponQrcodeDialog` with `mContext`. Nothing checks whether the fragment is still attached. If the user navigates away during generation, the dialog is built against a detached fragment and can throw. I'll make the main-thread block return early when `!isAdded || view == null`. That is the cheapest guard. A fuller fix would tie the coroutine to `viewLifecycleOwner.lifecycleScope`, but the scope it runs on needs a look first, and the early return is enough to prevent the crash.

The spacing decoration is created as `GridSpacingItemDecoration(3, …)`. The list this fragment shows is probably laid out as one column, so the span count passed to the decoration should be 1. Otherwise the per-column offsets are miscalculated. The `itemDecorationCount == 0` check stays, so decorations still don't stack on rebind. I should confirm that the layout manager's span count agrees with 1. A test should pin down that leaving the screen before the QR finishes opens no dialog and does not crash.